The recorder-screen encoder test still only checks that a raw .h264 file gets written and that its last bytes look right. That no longer describes what recording should deliver: each start/stop should produce its own MP4 file that holds the encoded H.264 pictures together with the microphone's AAC, and that file should show up in the upload list. I want the test to cover that path from start to finish. It should check that two back-to-back recordings become two listed files, and that reading each file back returns exactly the pictures the codec made, in order.

Right now the test installs a fake AVC encoder. For every input frame it emits one 4-byte-start-code SPS and the frame's first 8 bytes. The test then starts the native recording once, pushes three frames, polls the directory for a file ending in ".h264", and checks byte offsets in that file: 0x67 four bytes into the first of the three 16-byte frames at its end, and a trailing 3. It also compares `recorder.getBitrate()` against a color-format constant. It is unclear what that assertion means, so I'm not carrying it forward. This all checks a raw elementary-stream dump. It cannot tell whether a real container comes out, whether audio is in it, or whether the file is something the rest of the app can use.

To produce a muxable MP4, the fake video codec has to emit something a muxer can build a decoder config from. So each picture becomes SPS, then PPS, then an IDR slice header (0x65) followed by 8 bytes copied from the frame. I record each picture in a `made` queue, because that gives me the exact bytes to compare against later and a signal that the codec has consumed the frame. The recording also needs AAC. I register a fake "audio/mp4a-latm" encoder that drains its input, emits 16 zero bytes and signals on an `aac` queue. I start an `AudioRecorder2` and wait for two AAC outputs before any pictures. That way the microphone's audio reaches the engine first, which is probably what the muxer expects before it writes the header.

Timing is the delicate part. Frame timestamps move from a synthetic `i * 33000` to `System.nanoTime() / 1000`, so they sit on the same clock as the audio. For each picture I block on `made.poll` so frames do not pile up. Before stopping a recording, I wait until the recorder's private `encoderThread` (read via `ReflectionHelpers`) is no longer RUNNABLE. The last picture has been produced by the codec, but it may not have been handed to the engine yet. Between the two recordings I sleep 5 ms. File names probably carry a millisecond stamp, and two recordings in the same millisecond would collide.

For the upload list I set `TvuUtils.appDirPath` to the temp folder and build `TVUUploadActivity` with Robolectric. Its adapter should report exactly 2 entries, and I use those entries as the file names. Going through the activity instead of listing the directory myself also checks that the files are named and placed the way the upload screen expects.

To read the files back I use the engine's own `parseFile` with a `ParseCallback`. In `onMediaInfo` I assert `width * height == 64 * 48` and register the parse thread with `LocalParseUtil`. In `onStop` I reset it, which is probably what the parse plumbing needs between files. `onVideoData` collects the buffers. I expect 6 of them across the two files, and each should match the corresponding made picture. The MP4 stores length-prefixed NALs. The parser's Annex-B output may use 3-byte or 4-byte start codes, while my fake uses 4. So I compare through a small `nalUnits` helper that normalizes `\0\0\0\1` to `\0\0\1` on an ISO-8859-1 string. That way only the NAL contents and their order matter.

The imports move with the change: `Files` goes away, and the list, charset, Robolectric, RuntimeEnvironment and ReflectionHelpers imports come in. The class comment should now say the engine records the samples with the microphone's AAC as MP4 files. The test name should describe two recordings becoming MP4 files of the encoded pictures that are listed for upload. The test pins the file count, the picture order across the file boundary, byte-exact picture content modulo start-code length, and the reported frame size.